The A Prazo item on the sales menu currently opens the ordinary client list with its title changed to "Venda a prazo". That screen can only register, edit, delete or open a client's advance account. It cannot show the items a client still owes on credit, let them be paid through the sale's payment, or let an item be taken off the account. A Prazo should lead to a client selection made for credit sales. The client list should go back to being only the client list. The way it matches a search by name or phone should stay the same wherever clients are picked.

Today ListarClienteActivity defines EXTRA_PAGAR_VENDA_PRAZO ("IS_PAGAR_VENDA_PRAZO"). In onCreate it reads that extra and sets the title to either R.string.venda_a_prazo or R.string.titulo_clientes. The class comment says the same thing. Nothing else in the activity depends on the flag, so the credit-sale mode amounts to a relabelled client list. Credit sales are moving to a new SelecionarClienteActivity in the venda package. That activity owns the "IS_PAGAR_VENDA_PRAZO" extra, and the A Prazo menu item should start it. Once that happens, the constant, the conditional title and the sentence in the javadoc are dead here. I'm removing them and always setting R.string.titulo_clientes.

The new selection screen needs the same search as this list: an empty query matches every client, otherwise the client matches when the normalized name or phone contains the already-normalized query. I could copy the condition and the normalizar helper into the new activity. That risks the two screens drifting apart, for example in how accents, case or a null phone are handled. Instead I'm lifting the condition into a public static corresponde(ClienteVo, String) and making normalizar public. The filter loop here then just calls corresponde. The new screen can call both, normalizing the query the same way. normalizar already returns "" for null, so clients without a phone stay safe to test. I still need to check what the rest of it does with accents and case so both screens agree.

ListarClienteActivityTest loses its case that opened A Prazo and expected the "Venda a prazo" title. The new SelecionarClienteActivityTest should pin down that A Prazo starts SelecionarClienteActivity with IS_PAGAR_VENDA_PRAZO true and lists the four seeded clients. It should also check that typing a name narrows the list to one card. The existing list tests for filtering and the empty-server warning should keep passing unchanged. The menu code that builds the A Prazo intent still has to be pointed at the new activity.